Two state bugs in the app delegate. First, a stored deep-link activation that only forces a password should go away once the event turns out to be in OTP mode. Today it survives: the config arrives after the activation was saved, so a restart still reports a pending activation. Even where the activation is reduced to nothing, the stale copy is still persisted and flagged as active. Second, after the database is rebuilt from assets, the scanned-accounts list and the limit and socket plumbing keep following the old database.

In the activationAction setter, the branch just above the last assignment can turn a password-only activation into null, or copy it with forcePassword cleared. The final step then assigns field as null when activationInfo is empty, but only field gets the normalized result. The code after it writes to sharedPreferences and sets _activationFlow using the local value, which is still the unnormalized one. So an emptied activation is kept in the backing field as null but still saved under ACTIVATION_ACTION_KEY and reported as active. I'll normalize into value first and assign field from it, so storage, the field and the flow all agree.

That normalization only runs when the setter is called. When the config is replaced, I'll reassign the current activationAction to itself so the setter checks it again against the new config. This should happen after config = value, so the new config is the one it sees.

In createDbFomAssets the managers are rebuilt on the new dbRoom, but scannedListManager is a lazy built once and holds its repository. I'll make that repository swappable, point it at the new getDbRepository(), and restart the scanned job for the current event id and account id. If a socket service is running, I'll stop it and start it again for user and eventId. Otherwise I'll reinitialize limitManager against the new repository. I'm assuming startSocketService sets up the limit manager itself, which I still need to check. The lazy's KDoc also has to change, since it now moves to the new database instead of staying fixed.

The test should store a password-only activation for event 102, then set an event whose config has otpMode. A fresh delegate should then find activationAction null and activationFlow false.